Null-safe equality checks are done through several separate helper classes. This file uses Shared.areEqual for the locale test on the solstice and equinox labels, and other classes use Equality, UiSupport, EqualityUtils or CoroutineHelpers. Every one of these does the same job, so it is hard to tell whether they behave alike, and each copy has to be kept up by hand. I want one shared equality check used everywhere, the Kotlin runtime's standard one. The French and English labels must stay exactly as they are.

Right now the four season labels in this callback branch each call Shared.areEqual(Locale.getDefault().getLanguage(), "fr") and pick the French text when it matches, otherwise English. The order March, June, September, December comes from the comment about season names. Shared.areEqual is one of several project-local null-safe equality helpers. Other classes do the same with Equality, UiSupport, EqualityUtils or CoroutineHelpers. I need the project to stop depending on these scattered copies.

The file already imports kotlin.Unit, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics.areEqual is the standard two-argument null-safe equality. I'll import it and change the four call sites. I won't rewrite the check as "fr".equals(...), because keeping the same call shape makes this a mechanical swap that matches the other Java files. In the Kotlin coroutine file, plain == is already the idiomatic null-safe form, so that one becomes an operator, not a helper call. After this I need to look at whether Shared.areEqual and the other helpers still have callers, and either delete them or leave them if other code uses them.

The cases that matter are what the old helper did when an argument was null and whether it compared anything other than plain equals. getLanguage() normally gives a non-null string, but I should still confirm Shared.areEqual matched Intrinsics before trusting the swap. A test should set the default locale to "fr" and expect the four French labels in March-to-December order. It should then set another language, such as "en" or "fr" with a region like "CA". With "fr-CA" the language is still "fr", so French is expected. With "en", English is expected.